Several event-tab screen tests are unreliable or no longer match how the app behaves. Reading data straight from the data manager inside tests uses a blocking call that doesn't fit how the other screen tests unwrap responses. The news survey test holds onto a row that can go stale before the survey button appears. Scanning a spot's QR code now opens a fresh event screen instead of showing the dialog in place. The social stream check gives up too early. The suite should pass consistently and match the app's real behaviour.

Right now these tests pull data from `dataManager` with `blockingFirst()`: the event list in `summit()`, announcements to check `read_at`, the poll list and votings to check `posted`. The sibling QR, profile and web test suffers from the same pattern, and even resorts to `blockingLast(JsonNull.INSTANCE)` for a post call. I want one shared way for screen tests to get a data manager result, so every suite reads responses the same way. That means swapping every `blockingFirst()` here for the common helper, and making the same swap in the other suite so they stay aligned.

The news survey test has a different problem. It takes one `AnnouncementViewModel` from `tab.vm.adapter.items`, finds its row through `rowOf`, taps it, then looks up `btnShowSurvey` on that row's parent and waits for it to show. The list can rebind or refresh between those steps, so the view I captured may no longer be the live card. The tap can also land before the card is ready to expand. I don't want to cache a view at all. Instead I'll look the card up again on every check: walk `tab.requireView().descendants()` for a view whose `R.attr.itemModel` tag is an announcement with `poll_id == 1L` and which has click listeners. The button then comes from that card's parent.

Inside `assertSoon`, I tap the card only if it exists and the button is found but not shown. That way I never tap an already expanded card and collapse it again. Once the button shows, I tap the freshly looked-up button. Requiring `hasOnClickListeners()` keeps me off inner views that carry the same tag but can't expand anything.

For the QR spot test, the app no longer raises the spot dialog in the tab's own activity after a scan. It starts an `EventActivity` meant to present the spot. So I wait until an `EventActivity` intent appears in `started()`. I keep the first match I find, using `spotScreen ?: …`, so a later start can't replace it. Then I open that activity. The dialog check also has to confirm that "Networking lounge" is in the dialog's texts. Otherwise some other dialog that happens to be latest could satisfy it, and the text assertions that follow would fail for the wrong reason. Those final assertions on "Networking lounge" and "You found the lounge." stay as they are.

The social stream posts arrive over the socket, and that can take longer than the default window `assertSoon` allows. I'll call `idleUntil(20_000)` directly and assert its result with the "posts drawn" message. The condition itself is unchanged: two items and "Stage is up" in the list.

Each test should still pin down the same behaviour as before. Reading a welcome announcement marks it read. The survey button opens `SurveyActivity`. A scanned spot ends up showing its named dialog, now through the event screen. Two socket posts get drawn. Finishing a poll or a vote flips `posted`. The recommendation test in the other suite should still see the recommended event's card once the post call goes through the shared helper. I still need to check that the helper actually waits for completion on that empty-body post.